The click listeners in the web callback package use unreadable class and method names for their null checks and for the holder object they read from, such as qzNQ0b8MeDgjiWSjm8Zewq, OM8nDDaQHu2D.Eju2w8s and the field Eju2w8s. That makes the code hard to follow and hard to change. They should use the standard Kotlin runtime helpers under their normal names, with behaviour left as it is.

CallbackClickListener keeps a final target of type qzNQ0b8MeDgjiWSjm8Zewq. In onClick it passes target and a decrypted string to OM8nDDaQHu2D.Eju2w8s, reads target.Eju2w8s, casts the value to PageState, and calls runCallback only when the value is non-null. From how it is used, the holder is a one-field mutable reference, which is probably kotlin.jvm.internal.Ref.ObjectRef with its element field. The check takes an object and a name string, the same shape as Intrinsics.checkNotNullParameter. I will point the imports at those, change the field type and the constructor parameter to Ref.ObjectRef, read element, and update the comment so it names the new field. Behaviour stays the same: a null element still does nothing, and a value that is not a PageState still throws ClassCastException.

The constructor signature changes, so every caller that builds this listener has to pass a Ref.ObjectRef. AltCallbackClickListener, ShareClickListener and MenuItemClickListener use the same holder and checks, which is why they get the same treatment. In those, jVZ48Q7v51iccmkwDK1WAOFycVKwLwiv6V9oXkcw maps to checkNotNull and ORVCUd0QAo0QNf maps to throwUninitializedPropertyAccessException. The encrypted message keys stay untouched. A test should cover three cases: a click with a null element does nothing, a click with a PageState element calls runCallback once, and a click with a non-PageState element throws ClassCastException.